The sign-in flow can ask the server to text a code to a mobile number, but nothing lets the app send that code back to be checked. Without this step, a user who receives the code cannot finish signing in, and the app never gets the user's details or the session token that later requests need. The repository should support checking the code and report the result to whoever is listening.

Today LoginRepository exposes two PublishSubject outcomes built with outCome(). msgOutcome carries the Msg replies of login and sendCode, and registerOutcome carries register and its notice. Each call goes through requestToNetwork with the caller's CompositeDisposable. The server's verify endpoint answers with a UserInfo, which includes the new token field, rather than a Msg. That means its result cannot share msgOutcome, since the types differ. Even apart from the types, a listener on msgOutcome could not tell a sent-code reply from a verification reply.

I'm giving verify its own Outcome<UserInfo> subject and getter, following the existing pattern, and updating the class comment to match. The calling view model still needs to subscribe to getVerifyOutcome. It should probably treat an empty name as a new user who still has to register, and it should keep the token. A test should check that a successful verify(mobile, code) emits the UserInfo, with its token, on verifyOutcome and nothing on msgOutcome. It should also check that a failed request arrives as a failure on verifyOutcome.